The main screen's device tab has no test coverage. Nothing checks that a saved headset comes back on its own when the app starts, that the connect button on the device tab can disconnect and reconnect it more than once, that the app reconnects when the system reports that the headset's audio link is up (as when it is switched on nearby), or that a saved headset that never answers ends in the connection-timeout message. These are the paths users hit every day. Tests for them are wanted, and the fake headsets must allow a second connection to the same device.

The existing HeadsetsTest only drives BleActivity: scanning, listing and pairing. MainActivity is never built, so the startup reconnect of a saved device, the bt_ble button on the device tab and the A2DP connection-state path are never run. I want a helper that saves a MybluetoothDevice, writes its type, MAC and name into PreferenceUtil, and marks it as bonded in Headsets.bonds. It then builds MainActivity and idles the main looper long enough for the audio proxy to arrive. Both new tests start from that state.

The first test runs the full cycle. It waits for the startup reconnect, then presses bt_ble to disconnect, and checks that Headsets.audio is empty so the audio link really drops too. It presses again to connect and a third time to disconnect. Last, it makes the fake system announce an A2DP STATE_CONNECTED for the headset and waits for CustomApplication to report connected again. That last step needs a way to fire the broadcast without a call from the app. The fake's connect path already adds the address to audio and sends the state change, so I give the A2DP shadow a static entry point that does the same for any MAC. It is the system acting on its own, which is what the receiver has to handle.

While planning the reconnect step I saw a blocker in the fake. createRfcommSocketToServiceRecord calls the Robolectric super method, and that shadow hands out one socket for every link. The second connection to the same headset would probably get a socket whose streams the first GaiaHeadset already used and closed, so a reconnect could never succeed in the fake. I could reset the shared socket's streams after each disconnect, but that ties the fake to the app's order of teardown. Making a fresh BluetoothSocket through Shadow.newInstanceOf on each call is simpler and closer to real hardware.

Timing is the delicate part. The links run on background threads, so idling the looper alone does not let their work land. Between presses I let about a second pass in small steps, alternating looper idling with real sleeps, so that queued UI updates and socket threads both make progress. Without that, a press could land while the previous state change is still in flight, and the test would flake or check the wrong thing. Clicks go through performClick followed by an idle.

The second test covers a headset that does not answer. It uses a saved, bonded MAC that the fake presumably does not answer for. It presses bt_ble, idles sixteen seconds, and asserts that the app is not connected and that the latest toast is conntect_timeout. I still need to confirm the app's timeout really falls inside that window, and that it is driven by the looper rather than by a real clock.